Three problems on the create-activity screen. After pressing submit, the chosen start and end times are left holding "%20" instead of a space, so anything that reads them again, such as a second submit or a date comparison, sees broken values. If the user picks a new start time that is not before the already chosen end time, the stale end time stays on screen and in the form. And a photo picked from the gallery is processed directly on the user's own file. Times should stay intact, an invalid end time should be cleared, and the user's photos should never be modified.

In the submit path, `startTime` and `endTime` are escaped by hand with `replace(" ", "%20")`, and the result is assigned back to the fields. The URL comes out right, but the fields now hold the escaped form. If the submit fails and the user tries again, or the times are compared or parsed later, they are probably handled wrongly. The fix is to keep the escaped values in locals, `sendStartTime` and `sendEndTime`, and pass those to `ServerApi.buildCreateActivityUrl`. I am keeping the hand escaping for times and URLEncoder for the name, address and sign as they are, and updating the nearby comment so it describes the new behaviour.

When the start-time picker returns, the field and its text view are updated, but nothing checks the end time against it. After setting the start, I will check a non-empty `endTime` with `compareDateTime(startTime, endTime)`. When the result is anything other than -1, which presumably means the start is not strictly earlier, I clear `endTime` and `endTimeText`. That covers an equal time as well as a later one, and the user has to pick the end time again. I still need to confirm the sign convention of `compareDateTime`.

For the picked photo, `filePath` is currently the gallery path itself, so later decoding, rotating and rewriting probably touch the user's original. I will first copy it into `StoragePaths.getHeadPicDir()` using a new `BitmapSaver.copy`. The copy gets a timestamp name ending in .jpg and the method returns null on an IO error. If it returns null, I show a centered "找不到图片" toast and return, matching the existing early returns.

Tests should check three things. The fields keep their spaces after a submit while the URL carries "%20". A start time equal to or after the end time clears the end time. The original gallery file is left byte-for-byte unchanged.